The app-config test for ad settings also checks the update prompt. It waits for the new-version dialog, which only appears some seconds after start. So a failure in the update path, or a slow dialog, also fails the ad-settings test. We want this test to check only that ad settings stored in the cloud "appcfg" record reach the app, before the window-limit checks run.

Right now adSettingsAndTheUpdateCheckComeFromAppcfg inserts two appcfg records: an ADInfo one, with ad_more_window_total_limit 3 and spot weights, and a version one. It then waits for the update dialog to show, with its title matching Commons_FindNewVersionTitle. It reads "9.9(99999)" from the message and dismisses the dialog. Only after that does it open windows with ma.newWindow(false). The dialog wait is really just a timing barrier before the ad-limit assertions. The ADInfo values are never checked directly, and the test depends on the delayed update check.

I'll drop the version record and the dialog assertions, then rename the test to adSettingsComeFromAppcfg. The barrier becomes a wait on ADConfiger.showADForMoreWindowTotalLimit reaching 3. That ties the test to the config it claims to cover, and it replaces the R and TextView-title checks with the ADConfiger import. I wrap the wait in assertTrue so a timeout fails loudly instead of passing quietly. The update-prompt behaviour still deserves coverage, so I need to check where else, if anywhere, it gets tested. The newWindow assertions that follow stay as they are.